The large avatar screen no longer matches its layout, whose view ids are being renamed to the project's consistent naming. The image binding and the close handling still point at the old ids. Tapping the enlarged picture, or the area around it, should close the screen again.

Right now LargeAvatarActivity binds its SimpleDraweeView through R.id.sv_large_avatar. Its onClick listens on sv_large_avatar and btn_close, and both cases call removeFromStack. The layout for this screen probably now names the image iv_avatar and uses a full-screen background view, bg_avatar, instead of a separate close button. That means the old R.id references either stop compiling or, if those ids still exist elsewhere, make ButterKnife fail at bind time. I'm not adding new aliases or keeping the old ids in the layout, because the rest of the app is moving to the same naming. PersonHomeActivity moves its own avatar to iv_person_avatar, so reusing iv_avatar here stays unambiguous. The comment about tapping "the close button" still needs a look once the background takes over that role.

Both targets still just call removeFromStack. The two cases could be merged, but I'm keeping the switch to match the other screens. A test should open this screen from PersonHomeActivity, including with the empty url it sends before the profile request answers. It should then check that tapping the image and tapping the background each close the screen without a binding error.